In the service step option list, text typed into one row's content field can end up changing other rows' data. This happens after scrolling, because views get recycled. Each row's input should update only its own step item, so that what users enter is saved against the right step.

The adapter's convert binds the name, the description and the note visibility. It then calls bindInputOrChoice, bindGoodsRecommend and bindContentWatcher. bindContentWatcher adds a new TextWatcher to the service_content_et EditText. That watcher updates the item and calls mListener?.onStepChanged(). Nothing ever removes it. Views are recycled, so one EditText builds up watchers from every item it has shown. When setText runs while binding, or the user types later, every stale watcher fires and writes into the items it captured. That is the cause of the cross-row changes.

My plan is to keep a reference to the watcher on the EditText itself. I store it in a tag keyed by the view's own id, R.id.service_content_et. At the start of the next bind, I remove the stored watcher before anything calls setText. Removing it first also stops onStepChanged from firing just because a row is being bound. I considered a flag that ignores programmatic changes, but that would still leave the stale watchers in place. A test should bind a recycled holder to two different items, then type into the field and check that only the second item changes.